Today a battery test that finishes and passes is logged as "test aborted" (event 25). A passed test should instead log its own passed event (26), with 25 kept only for tests that really are cancelled. Users reading the event log are currently misled into thinking good tests failed.

Right now the status-bit table in ThreadCom1 gives the battery-test bit (512) event 24 when it sets and event 25 when it clears. So any end of a test, even a clean pass where 601 becomes 1, posts EVENT_TEST_ABORTED. The bit clearing cannot tell a pass from a cancel. clearTesting(result) is where that is known, so I drop the clear event from the table. In clearTesting I then post 26 for result 1 and 25 for result 4. A failed test already gets 45 through setTestFail, so I leave 3 unposted here to avoid a double entry. Warning (2) is probably left without an event for now. Event 26's name in EventResConstants has to change from "not support test" to EVENT_TEST_PASSED.

Several tests depend on this. batteryTestStateFollowsTheTestBit must assert that 26 is raised and 25 is not. The simulator integration test should run the same cases end to end against UPSEVENT.CSV: a test left to finish logs 26, a battery-low test logs 45, and neither logs 25. A CT cancel should still log 25.